The user-interaction log record drops data today. The logging code records which actions were shown, which rich collapsed view was shown and whether a limit was reached, but the message that carries a user interaction knows only its first nine fields (interaction type through remove reason). Those three values are therefore never serialized and never reach the backend. The record should carry them as fields 10 to 12, with the presence bits the log writer already uses. All existing fields must keep their numbers and meanings so that older records still parse.

Right now UserInteraction declares bitField0_ and nine fields: interactionType_, actionId_, actionType_, fetchReason_, extensionView_, eventSource_, channel_, channelGroup_ and removeReason_. Its newMessageInfo call in dynamicMethod lists only those. The code that builds a UserInteraction sets values and presence bits for three more pieces of information: the shown actions, the shown rich collapsed view and the reached limit. The message has nowhere to store them, so the runtime never writes them out. The schema behind this message lost fields 10 to 12, and the log writer's behaviour is the only guide left to their shape and presence bits.

I plan to add the three fields to the existing message rather than route the data through some other record. Consumers expect it on UserInteraction under those numbers. The shown actions become a repeated string list, so I import Internal$ProtobufList and default it to emptyProtobufList() rather than null. The rich collapsed view and reached-limit fields are singular message fields that default to null. The rich collapsed view needs a small message type of its own. NotificationFailure gets matching additions for a failed rich collapsed view and failed images, so the types and bit choices should agree across both. The info string's header and entries have to be extended together with the objects array, in field order. The nine existing entries must stay exactly as they are so old records still decode.

A test should build a UserInteraction with all three new fields set, plus a few of the old ones. It should serialize and re-parse the message and check that every value survives. It should also check that the presence bits match what the log writer sets, and that a record with the new fields unset still parses, with an empty list and null messages.